The emulator tests copy the same wait conditions over and over: the statistics screen check, the "play is running" check, and the lookup of enemy 0's position. Each test should say what it waits for in one readable call, so that a change to any of these conditions touches a single place.

In LevelExitTest, two tests wait for the statistics screen with an inline lambda: menuState equal to -3 and countdown equal to -1. VictoryTest and EnemyTest carry the same lambda word for word, and VictoryTest labels it "the results". The harness and EnemyTest also repeat the running condition several times: stage 1, countdown -1, messageIndex 0. Enemy 0's coordinates are read from entityPos through elementSlot in three places. I want helpers in EmulatorHarness: waitForStatistics, a boolean running predicate, and enemyPosition that returns x and y.

The helpers should keep exactly the same conditions, so the tests do what they did before. In faceEnemy, the position lookup moves inside the synchronized block, so the read and the set calls happen under the same lock. jumpTo combines its attemptCount check with running(). The lives-menu wait in EnemyTest stays inline because only that test uses it. Every test that touches these helpers should pass as before. If one now times out, the new condition does not match the one it replaced.